The conversation header widget has reworked the helpers it exposes for the remote user and for handling header taps, and the action bar header view still calls the older helpers. The view needs to follow the new header API. The header should still refresh its remote user during setup, and a tap on the action bar should still reach the header logic. The one-time reinvite prompt should keep reading the PIN from the header's remote user, so conversation headers behave as before.

Right now the click listener on status_actionbar_root invokes onActionBarClick, logs through Logger with BbmContext, and then calls headerClickHandler(this).handleClick(). onSetup calls super, runs headerUser(this).update(), stops any existing presenter, and ends with headerClickHandler(this).setup(). The reinvite path casts headerUser(this).get() to UserProfile before passing it to ConversationText.firstAliasValue. The widget now offers these through ConversationHeaderKt: remoteUserValue with refresh() and get(), and remoteUserMonitor with start(). Other header callers, such as the channel header task, are moving to avatarView2 and get() at the same time. I call ConversationHeaderKt directly and do not add local wrappers. The log line uses BbmContext::class.java, so I import it explicitly. remoteUserValue(this).get() probably already returns the profile type, so the cast to UserProfile goes away. Its return type still needs a check to confirm.

With no separate setup step, the monitor starts on click instead of at the end of onSetup. That is a real change in timing. start() may run on every tap, so I need to check that repeated starts are harmless. The comment in onSetup expects the header to update before the presenter stops, and keeping refresh() ahead of presenter.stop() preserves that order. The reinvite logic is unchanged: an empty PIN leaves reinviteShown false, so a later call retries. A test should show that a tap still fires onActionBarClick and starts the monitor, that onSetup refreshes before stopping the presenter, and that the reinvite prompt takes its PIN from the refreshed remote user.